The view-binding classes cast the result of every child-view lookup to its declared type, even though the lookup already returns the requested type. These redundant casts add noise and compiler or lint warnings across many bindings. They should go, and behaviour must stay exactly the same.

Each binding, such as FragCheckMobilenumberBinding, looks up its children one ID at a time with ViewBindings.findChildViewById. It casts each result explicitly to BrandedButton, AppCompatEditText, TextView and so on, then null-checks it before moving on. The helper's return type is probably inferred generically from the assignment target, which would make these casts redundant. I should confirm that signature first, because the cleanup only compiles if it holds. I am dropping just the casts and keeping the declared variable types. That keeps the code readable and leaves the null checks and missingId/break flow untouched.

Behaviour should stay the same. With a generic return, the compiler still inserts a type check at the assignment. So a view with the same ID but a different type still throws ClassCastException, and the existing comments saying so remain true. The same mechanical edit applies to HtdFragRequestPinBinding, FragCcdPaymentBinding, ChangeServerFragBinding and the other bindings. A test should check two things: that binding a valid layout still fills every field, and that a missing ID still produces the missing-view error rather than a cast failure.